The camera/recording preview view hands the media player a brand-new surface every time the texture becomes available, and again on every frame update. None of these surfaces is ever released, so a long-running preview keeps piling up native surface objects and repeatedly rebinding the player. The preview should attach a single surface per texture, and that surface should be freed when the texture goes away.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and passes it to AppUtils.getMediaPlayer().setSurface. onSurfaceTextureUpdated does the same, and it runs once per frame. Nothing keeps a reference to these Surface objects, so nothing ever calls release() on them. Each one holds a native handle until the garbage collector finalizes it, and the player gets rebound on every frame for no reason. onSurfaceTextureDestroyed only clears the player's surface. It returns false, so the texture itself is not released by the view, and any wrapping Surface is left alive.

I'll keep one Surface in a private field. In onSurfaceTextureAvailable I release any existing one, wrap the new texture, and hand that to the player. In onSurfaceTextureDestroyed I detach the player first, then release the surface and null the field. That order means the player never points at a released surface during teardown. onSurfaceTextureUpdated should only create and attach a surface when the field is null. That covers the unlikely case of an update arriving before availability, and the per-frame churn goes away. I considered dropping the update-path setSurface entirely, but keeping the null guard is cheap and keeps today's fallback. A test should check that repeated update callbacks call setSurface at most once. It should also check that destroy releases the surface and clears the field, and that a second availability releases the previous surface.